The flags on a list item that record whether it is collected, liked or featured are being renamed in the item model. Three screens still write the old names: the operation-area activity, the operation-area fragment and the search screen. Those screens write the flags when a user toggles collect, like or feature, and when an item's state comes back from the detail page. They need to write the renamed flags so the build stays consistent and each list row still reflects the user's action. The count and refresh behaviour must not change.

In this activity, item state is updated in place in two situations. The first is after returning from the detail page: if `requestUid` matches the item's `uid`, the code copies `topStatus`, `moduleTopStatus`, the collect, like and featured flags, and `dzNum`, then calls `notifyItemChanged`. The second is in the result handlers for collect, like and featured. Each handler sets the flag to `status`. For collect and like it adds one to `scNum` or `dzNum` when `status == 1`, and otherwise subtracts one and clamps the result at 0. Today all of these writes go through the names `collection`, `like` and `classic`.

The item model's flags are probably moving to `is`-prefixed names. So every write site has to follow: this activity, `GktyOperationAreaFragment` and `GktySearchActivity`. I could keep the old names working with aliases on the model, but then the same field has two names and readers can't tell which one the adapter actually binds from. Renaming at each call site is cleaner. The adapters and any other reader of these flags still need a look, because they have to read the same names.

The change is purely a rename. The `status == 1` test, the decrement clamped at 0, the size and position guards, the `uid` match and the refresh calls all stay exactly as they are. That includes the fragment's payload-limited rebind for collect. A test should toggle collect and like on a row and check two things: the flag equals `status`, and the count goes up by one, or down by one but never below 0. A second test should return from detail with a matching `uid` and check that the flags and `dzNum` are copied, while a non-matching `uid` leaves the row untouched.